When a request fails or returns nothing, the subscription screen's view model shows its error toast by passing a bare integer resource ID to the message helper. The other view models do the same. That number is tied to one particular build's generated resource table, so adding, removing or reordering resources can make it point at the wrong string or at none. Users could then see an unrelated message or hit a crash instead of a "request failed" notice. I want these failure messages to point at the intended string resource by name, so they stay correct as resources change.

In SubscribeViewMoldel, every Retrofit callback ends the same way. If the result is null, it calls sendMessage(2131689652, true). In the first callback this is an early return in onResponse. In the later ones it sits in the else branch after the code == 200 check. A non-200 code sends result.message instead. The literal is an aapt-generated resource ID, and those IDs are assigned at build time and can change whenever the resource set changes. A hard-coded value is therefore fragile. It probably refers to the "request failed" tip, and the referenced string resource is R.string.tip_request_failed. I will replace every occurrence with that reference and import com.belrerio.qbb.R.

An alternative would be to move the number into a shared constant. That is no better, because the value would still be frozen to one build. The R reference is resolved by the compiler on every build. It is also an Int, so the same sendMessage overload is chosen and behaviour does not change apart from the ID being correct. The success paths are untouched, and so are the server-message path for non-200 codes and the "observers keep their previous value" behaviour. I need to confirm that tip_request_failed is defined in the app's strings, or the build will fail.

The same literal appears in LoginViewMoldel, WXBindViewMolder, AuthentucationCodeViewMoldel, EmptyViewMoldel, TelePhoneBillViewMoldel and AddressMessageViewMoldel. Each needs the same swap and the R import, and I should also update the AddressMessageViewMoldel comment that quotes the number. A search for 2131689652 should return nothing afterwards. A test should stub a callback with a null result and assert that sendMessage receives R.string.tip_request_failed. A second case should check that a non-200 result still sends the server message.